The helper class that returns the status bar height has a garbled, misspelled name, IntgetHelighet, which makes it hard to find and read. Give it a name that says what it does. Every activity that pads its top bar to the status bar height should still work the same.

On KITKAT and later, AddActivity finds the `linss` LinearLayout and sets its height from `IntgetHelighet.getStatusBarHeight(AddActivity.this)`. The name of that helper says nothing about status bars. Sibling activities do the same thing: AboubtActivity, DetailsActivity, WithdrawalsActivity, FindPassWordActivity, RewardItemActivity, MerchantsRegistActivity and ReleaseAdvertActivity. So this is a naming problem across the codebase, not a behaviour bug. I'll rename the helper to `StatusBarHelps`, keeping the existing "Helps" suffix used by `MyApplication`'s neighbours such as `MatchingHelps`. The method `getStatusBarHeight` keeps its name and signature, so each call site only needs its import and class reference updated. In AddActivity the import also moves so the helps imports stay in alphabetical order.

The same cleanup pass renames other unclear names: `HttpConnectoinHelps.setAward` becomes `HttpConnectionHelps.post`, and `getactivity_1`/`getactivity_2` become `addMoneyActivity`/`addAwardActivity`. Those aren't used in this file. Because the old class disappears, every remaining reference has to be found, or the build will fail. Compiling the project is the real check. Beyond that, I'd confirm that the `linss` height still equals the status bar height on KITKAT+ devices.